The registration terms screen, and the other registration fragments, do not build. Their @BindView annotations carry no view IDs. The code also calls RxJava and ButterKnife through short, unclear names such as rx.b.b, .a(...) and butterknife.a.b, which do not match the public API of those libraries. The screens need to compile and bind their views against the real libraries, so the terms load, the checkbox enables and registration can continue.

Right now AgreeTermsConditionsFragment declares txtTerms, checkboxTerms and btnSaveContinue with a bare @BindView. ButterKnife needs the resource ID inside the annotation, so the processor cannot generate bindings from these. The fragment imports rx.b.b and subscribes to getTermsAndConditions() with .a(new b() {...}, new b() {...}). These names are unclear and do not match RxJava's public API. The matching _ViewBinding class calls b.a(...) from butterknife.a.b, which has the same problem. I will annotate each field with its R.id. The IDs have to match the ones the binding class already uses: R.id.txtTerms, R.id.checkboxTerms and R.id.btnSaveContinue. I will switch the subscription to .subscribe with two Action1 callbacks, one for onNext and one for onError. That keeps the success and error split that handleTerms and handleError already rely on.

The same fix runs across sibling files. BackgroundConsentFragment, BackgroundAuthorization and BackgroundCheckFragment need the same @BindView IDs, and the bare @OnClick handlers there need IDs as well. Their binding classes move to Utils.findRequiredViewAsType and Utils.castView. The casts such as (TermsAndConditions) o stay as they are, because Action1 is used raw. A check should pin down that the project compiles and the binding finds every required view. It should also confirm that a successful terms load sets the text and re-enables the checkbox, and that a failure goes to handleError.